DownloadTaskStarter serves three unrelated roles at once: the callback that starts a document download, a PDF search-view callback, and a Completable subscriber for a PDF page view. Each role casts the shared `target` field to a different type, so an instance built for one role fails with a ClassCastException if it is used in another. That makes the class hard to read and easy to misuse. It should do one thing: start the download for a document opener once its futures are done. The PDF viewer callbacks should no longer depend on it.

Today the class implements FuturesCallback, CompletableOnSubscribe and the search-view callback interface `jh.a_2`, whose name is unclear. The `target` field is an Object. `onFuturesDone` casts it to a DocumentOpener, `apply` casts it to a String and passes it to `PdfSearchViewLazy.c`, and `subscribe` casts it to a page view class and calls a static helper there. The class comment admits that each instance works only for the callback it was built for. Nothing in the type system stops a mismatch; a wrong pairing only fails at runtime with a ClassCastException.

The download path is the part worth keeping. After a DocumentOpener's futures finish, the method gets the UnderlayDownloadModel for the opener's settings, offline manager, parent folder and resource. It attaches an observer, a progress listener and the opener itself as encryption progress listener, then stores the returned Future in `downloadFuture` so a cancel can stop it. When neither `forceDownload` nor `offline` is set it calls `startDownloadTask`; otherwise it calls `forceDownloadTask`. I keep that logic and its branch condition exactly as it is.

I could keep the class shared and guard each method with an instanceof check, or switch on a mode field. Both keep the coupling and the ambiguous `target`, and they only turn a crash into a silent no-op. Splitting is cleaner. I drop the two PDF interfaces, their methods, and the pspdfkit and reactivex imports, and I narrow the comment to say that `onFuturesDone` casts `target` to a DocumentOpener. The `target` field probably stays an Object for now to limit churn at the construction sites.

Other code has to follow. Whatever currently hands a DownloadTaskStarter to the search view or to a Completable needs its own callback that does the same calls: `PdfSearchViewLazy.c` with the string and flag, and the page view's static helper with the emitter. I still need to find those call sites. The observer and progress listener inner classes on DocumentOpener are also getting clearer names, DownloadStatusObserver and PreviewProgressListener, so the references here must match whatever that class declares.

A test should drive `onFuturesDone` with a DocumentOpener target. With `forceDownload` and `offline` both false, it should check that `startDownloadTask` runs. In the other cases it should check `forceDownloadTask`. In every case it should confirm that the observer, the progress listener and the opener as encryption listener are attached, and that `downloadFuture` holds the returned Future. Separately, the search-view and page-view paths should still behave the same through their new callbacks.